When the recipient area in the SMS compose title view is first laid out already holding several rows of contacts, the one-row height is taken wrongly. The height cap then scales from a multi-row figure. The cap should always be based on a true single row, however many contacts are present at first layout.

Today, in the layout callback, mContactContainerHeight is read from mContactsContainer.getHeight(). The first time it is nonzero, mContactItemViewHeight is set to that same value and kept as the row height. That holds only if the container first lays out with one row. If it starts with two rows, for example with prefilled recipients, the "row" height is doubled. The cap, which the comment works out from row height (40 px gives 120 px), is then far too large. I want to take the row height from mContactsContainer.getLineHeight() instead. It describes one line whatever the current number of rows.

The line height can still be zero early in layout. In that case I reset mContactContainerHeight to 0 and return without applying any cap. A later layout pass should then probably see a change and try again. I still need to check that the callback really fires again in that case. A test should lay out the container first with two or more rows, then check that the cap equals the one-row multiple and not the multi-row height.